The helper used to wrap a MutableLiveData into a read-only LiveData property, along with its companion launcher, lives on a class with a cryptic name and single-letter methods (u.Q, u.g0). Every view model calls them, and readers can't tell what they do. Give them descriptive names so the call sites explain themselves.

Across the view models, each one creates a MutableLiveData and then passes it to u.Q to build the property that observers read. In HomeViewModel that's homeLiveData$delegate, built from sectionsData. MyAccountViewModel also calls u.g0 to run an API call against accountData. The names say nothing about behavior, and even comments such as the one in OfflineCouponViewModel have to refer to "u.Q." I'm renaming the class to Helpers, Q to asProperty and g0 to launchResource. The behavior and the argument order stay exactly the same.

This is a pure rename, so every caller has to move in the same step. That means the imports, the fully qualified v1.w.u.Q references, and comments that name the old methods. Call sites I'm not looking at right now still need a search. The initialization-order comments stay valid, since the mutable field is still assigned before it's wrapped. A compile of the whole project is the main check. Existing view-model tests should still pass.